The binding classes' `inflate` methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type, even though that call is generic and already returns the right type. The cast is redundant and draws lint/IDE warnings. It should go across all the binding classes, with behaviour unchanged.

In `ActivityLanguageBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `android.databinding.DataBindingUtil.<ActivityLanguageBinding>inflate(...)` with an explicit type witness and then also casts the result to `ActivityLanguageBinding`. The witness already fixes the return type, so the cast adds nothing except a redundant-cast warning. Where the witness is missing, as in `ActivityBaseBinding` or `RowAppointmentBinding`, the return type is probably inferred from the method's declared return type, so those casts are redundant too.

The simplest fix is to drop only the cast. I leave the explicit witness where it already exists, since adding or removing witnesses is separate churn. The same edit applies across every binding class: this one and the other Activity*, Row* and Footer bindings. Compile-time typing stays the same, and so does runtime behaviour, because generic erasure already puts a checkcast at the call site. A compile check and a quick inflate of one binding are enough to confirm nothing regresses.